The suspend helper ResetAndNavigateSuspend has to reset the account home screen's data and open account details, but it cannot reach those two operations on HomeScreenAccountFragmentV2 from outside the class. I want that helper to build and work while the fragment's own methods stay private.

HomeScreenAccountFragmentV2 keeps navigateToAccountDetails and resetData as internal behaviour, probably private, so the separate ResetAndNavigateSuspend class cannot call them. I could make them public, as MenuHubFragment does with its resetData. But the sibling fragments, HomeScreenCardFragmentV2 and HomeScreenOrganizedBalanceCardFragment, handle their own helpers differently: they keep the methods private and add static forwarding functions in a companion object, each documented with the caller that uses it. I'll follow that pattern here. I'll put @JvmStatic on the forwarders so the helper can call them as plain static methods, whether it is Java or Kotlin. The backtick names are unusual. I'm only copying the sibling convention.

The forwarders add no checks. If the helper calls them before onCreateView, anything in resetData or navigateToAccountDetails that reads homeScreenAccountBinding will still throw UninitializedPropertyAccessException. I still need to check that ResetAndNavigateSuspend calls these exact names. A test should show that calling each forwarder runs the matching fragment method on the given instance.